PlayerAction is hard to read and maintain. Its constructors and locals use throwaway names like i, i2, obj, obj2, z, iI, num, iP and trackSelectionParametersA. Two comments refer to the controller's "g flag" and "u value", which match nothing a reader can find. Anyone touching the EPG category-scroll or track-reset paths has to reverse-engineer what each value is. The parameters and locals should carry names that say what they hold, and the comments should name the real fields. Behaviour must not change at all. The sibling action and runnable classes are getting the same cleanup.

PlayerAction is a Function0 that switches on mode. Mode 0 calls MainActivity.playFromStart with the index and programme. Mode 1 works on an EpgController. If the controller's visible field is set, it restarts auto-hide and, given a group adapter, clears the selected category when it equals the passed one. It then looks the category up with indexOfCategory and scrolls the group list to a position with an offset of getGroupRowHeight() times two. A third branch rebuilds the track selection parameters: it clears overrides of type index, disables that type only when it is C.TRACK_TYPE_TEXT, and hands the result to the player. The logic is fine. The problem is purely naming.

The four-argument constructor takes (int i, int i2, Object obj, Object obj2) and assigns them to mode, activity, item and index in a different order from the arguments. The doc comment has to spell out "index, mode, target, then item" because the names don't. I'll rename the parameters to index, mode, target and item so each assignment reads as what it is. I'll keep the field named activity: other code probably reads it, and renaming fields widens the change beyond this file's scope. The three-argument constructor's i becomes index.

Inside the branches I'll rename the local z to visible, iI to categoryIndex, num to found, iP to position, and trackSelectionParametersA to parameters. I considered inlining some of these, for example passing the built parameters straight to setTrackSelectionParameters or dropping the boxed Integer. That would subtly reshape the code, and the goal here is a rename only, so every expression stays as it is. The fallback when the category isn't found must stay exactly RangesKt.coerceIn(this.index, 0, Math.max(size - 1, 0)). That keeps the documented edge cases intact: 0 to 4 for five items, and 0 to 0 for an empty list, where the max guard prevents an inverted range.

The comments need the same treatment. "Nothing happens unless the controller's g flag is set" becomes a reference to the visible flag, which is what the condition reads. "twice the controller's u value" becomes twice the group row height, matching the getGroupRowHeight() call beside it. Comments that name letters nobody can find are worse than no comment.

This fits a broader pass. MenuEntryAction, ActivityAction, FocusViewRunnable, FocusItemRunnable and two coroutine classes get parallel renames, and MenuEntryAction's default branch has the same stale "g flag" comment. I should keep vocabulary consistent across them, using index, mode, position and visible the same way. Since the Java changes are local and parameter renames, their callers are unaffected. Still, it's worth a quick check that nothing relies on parameter names via reflection, which is probably not the case.

For tests, behaviour should be pinned before and after. Mode 0 should forward index and programme unchanged. Mode 1 should do nothing when visible is false. When the category is absent, the scroll position should be the clamped index: 0 for an empty adapter, size minus 1 for an index above range. The scroll offset should be twice the group row height. The track branch should disable only the text track type.